The ad adapter listeners use inconsistent names for the same work. One adapter sends a tracking event through a method called one thing, another adapter calls a differently named method for the same purpose, and the debug-log call uses a terse one-letter name while the error-log call is spelled out. Anyone reading or adding an adapter has to learn every variant and guess whether they differ. All listeners should use one clear, matching vocabulary for event tracking, error tracking and debug logging. What gets reported, when, and in what order must stay exactly as it is.

Right now OpenDspSplashListener logs callbacks with Logger.d but logs failures with Logger.error. It tracks click, close, request_success and imp through TrackReporter.reportEvent and failures through TrackReporter.reportError. OpenDspInsertListener does the same job but calls TrackReporter.report for events, so two names exist for one operation. The Baidu and GDT listeners use reportEvent and Logger.d. Nothing here is broken at runtime. The cost is that the naming drifts from adapter to adapter, and each new listener copies whichever variant its author happened to see first.

I want one name for each concept across every listener. That means Logger.debug next to the existing Logger.error, TrackReporter.trackEvent for all event URLs, and TrackReporter.trackError for the error log. In the insert listener, the LogUtil helpers move to appendAndLogError and builder along the same lines. I could leave the old names in place as aliases and only use the new ones in new code. But mixed usage is the very problem, so I'd rather move every call site in one pass. Whether the old methods on TrackReporter, Logger and LogUtil get removed or kept as thin delegates still needs a look at their other callers. The project's remaining adapters, beyond the ones I'm editing here, probably call them too and have to be updated together, or the build breaks.

This must stay a pure rename. Every call keeps the same arguments in the same order: the URL, posId, activity, promoteId, extraId, the adapter type number (0 here, 2 for insert), adItem.adSource and adItem.userId. The error call still passes code + "" as text. Inside each runOnUiThread runnable the order stays the same: tracking first, then the null-checked listener call. onShow still sends request_success before imp. The failure path still tracks the error, logs it with Logger.error, and then calls loadListener.onerror. I also need to confirm that the renamed TrackReporter methods really have the same signatures and behaviour as the ones they replace, especially since report and reportEvent might not have been identical.

For tests, I'd pin down behaviour rather than names. A splash onShow should produce exactly two tracking calls, request_success then imp, and then listener.onShow. onClick and onClose should still track when listener is null. The failure path should report the numeric code as a string and then invoke loadListener.onerror. A full build of every adapter module confirms that no call to the old names remains.